The helper that sizes the product table columns in the stock-entry screen is named px2dip, but it does the opposite of what that name says. It takes a value in dp and returns pixels for the current density, so 150 at density 2.0 gives 300. Anyone reading a call such as setWidth(px2dip(150f)) is led to think the width is being shrunk into dp. The same misleading name appears in the order entry, order update and order display screens. I want the name to match what the helper actually does in every one of these screens. The column widths should not change.

In this activity, px2dip(float dip) is one call to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. Its Javadoc says it converts a dp value to pixels, 150 at density 2.0 giving 300. The code itself is correct. Only the name reads backwards, and it misleads every call site that feeds a pixel width to setWidth. Those calls are the promotion (ctkm) EditText in the row-building loop and in the add-row path, the code field in createEditMaSP at 100, and the autocomplete name field in createEditTenSP at 150. I could rewrite the helper to really convert px to dip, but that would shrink every column on high-density screens. The conversion these widths need is dp to px, so I am keeping the body and only renaming it to dip2px.

Because this is a rename, every caller in this activity has to move to the new name at the same time. NhapDonHangActivity, CapNhatDonHangActivity and HienThiDonHangActivity each declare their own px2dip with the same dp-to-px meaning. Their calls set widths for fields such as ma, ten, dongia, ton, ctkm and a shared colW. They should get the same rename so the meaning stays the same across the app. The helper is public, so I still need to search the project for any caller outside these activities. Probably there are others, and any I miss will fail to compile rather than misbehave quietly. The parameter keeps its name, the return type stays float, and the int casts at the call sites stay, so widths are still truncated exactly as before.

A test should fix the behaviour, not the name. dip2px(150f) should return 300 at density 2.0 and 150 at density 1.0. The rows built in the stock-entry table should keep the same pixel widths for the 100 and 150 columns as they had before the rename. A build of the whole project is the main check that no old name is left anywhere.